The step that saves the drama hash after a Firebase snapshot arrives is hard to follow. It writes to key-value storage through an accessor with an unclear name, keeps a redundant copy of the view model, and passes an extra null when it starts the sync job. It should clearly use the default store and start the sync job with only the snapshot and view model. Behaviour must not change: save the hash, log load time, then sync.

Today the action reads "dramaHash" from the snapshot and stores it through MMKV.b(), keeping only string values and storing null otherwise. It then copies this.homeViewModel into a local variable, logs homepage_source_time while the view model has no items yet, and launches FirebaseSyncJob on the IO dispatcher with the snapshot, the view model and a trailing null. The name b() gives no hint about which store it returns. I want the default MMKV instance named explicitly. I still need to check that b() really resolves to the default instance, so that the "dramaHash" key keeps landing in the same store that readers use.

The local copy adds nothing, because the field is read directly with the same value. For the job, I'll call the FirebaseSyncJob constructor with just the snapshot and the view model. I still need to confirm that a two-argument form exists and behaves the same as passing null. A test should pin down three things: a non-string hash is stored as null, the load time is logged only while items is empty, and the sync job starts after the hash is saved.